The config screen code is harder to read than it should be. Several button click handlers name their lambda parameter `x`, and the on/off toggle keeps its mutable state in a one-element array called `v`. These names tell a reader nothing about what they hold. The label-column calculation also stores its value in a throwaway local before returning it. I want this screen cleaned up so that names say what they mean, with behaviour unchanged: same labels, same cycling order, same saves, same layout. Readable names make future edits to these handlers less error-prone.

The screen builds its widgets through small helper methods. `boolTooltip` makes a toggle button. `enumFallingLeavesSource`, `enumAudioMode`, `enumNetherWindMode` and `enumEndWindMode` cycle through enum values. `nav` commits pending edits and saves before running a navigation action. Each helper hands `Button.builder` a lambda whose parameter is the clicked button, and everywhere that parameter is named `x`. In these layout-heavy methods that is confusing, because `x` looks like a coordinate and is right beside `bounds(0, 0, 180, 20)`. The toggle's state array is named `v`. The comment above it explains why an array is used, but it does not explain what `v` holds.

My plan is purely a rename: the lambda parameter becomes `button` and the array becomes `value`. I am keeping the single-element array rather than switching to an AtomicBoolean or reading the current value back from the config. The existing comment already justifies the array. Reading from the setter's backing value would also change semantics if that setter does anything beyond storing. Naming the parameter `button` cannot collide with the local `Button b` that each helper assigns. In `boolTooltip` that local is declared only after the builder expression finishes, and in every helper it is spelled differently.

In `labelX` I am folding the `max` temporary into the return. The result is still `Math.max(8, width / 2 - Math.max(155, longest + 14))`, so the left edge is never less than 8. When the widest non-header label plus 14 is under 155, 155 is what gets subtracted from half the width. The local `max` was also a poor name, since it sits next to two `Math.max` calls and really holds a candidate x position.

This matches the same kind of tidying going on in neighbouring screens. The section screen renames `maxVolume` to `maxValue` and stops citing a line number in a comment. The picker screens drop casts to `FormattedText`. A list screen drops a cast to `AbstractWidget`. The grouped list screen uses `leftOffset` instead of a literal. None of those changes touch this file's contracts, so I don't need to change anything else here. I should still check that no other code in this class relies on the old names, though for lambda parameters and locals that cannot happen outside the method.

There are a few edge cases to watch. In the toggle lambda the order of operations must stay exactly the same: flip `value[0]`, call the setter, then update the message. That keeps the label consistent with what was stored. In the enum cyclers, the modulo over `values.length` still wraps from the last constant back to the first. `nav` still calls `commitAndSave()` before `action.run()`, so unsaved edits are not lost when moving to a subscreen.

A test should pin down behaviour rather than names. Clicking a boolean toggle twice should call the setter with the opposite of the initial value and then with the initial value again, and the label should match each time. Clicking each enum button once per constant should return it to its starting value and label. `labelX` should return 8 on a narrow screen, and `width / 2 - 155` on a wide screen with short labels. A compile check will confirm that the renames have no shadowing conflicts.